The GIS vector overlay has several faults that show up during normal map use. Streets listed at the end of the view object list are sometimes not drawn at all. Loading or unloading blocks while the map draws can crash the app because the shared view list changes mid-iteration. Points stay on the map after their block is unloaded or after everything is cleared, and a cleared overlay does not load its blocks again. Zoom-dependent styling ignores the configured zoom level offset. The overlay is rotated wrongly when the map itself is rotated. All of these should behave correctly.

Several threads touch `gisViewObjectsArray`. `removeAll` already synchronizes on it, but the paths that add `AreaView` and street views, and the `removeAreaObjects`/`removeLineObjects` helpers, change it without a lock. Block loading probably runs off the UI thread while the draw pass walks the list by index, so a concurrent add or `removeAll` can give an index error or a half-updated list. I will wrap each add and each `removeAll(objectsToRemove)` in `synchronized (this.gisViewObjectsArray)` so every change uses the same lock as `removeAll`. The draw loop caches `len` once and calls `get(i)` in a loop. I still need to check whether draw holds the same lock. If it does not, these locks only protect writers from each other, and I should take the lock around the iteration or iterate over a snapshot.

The draw pass keeps `streetSameZIndex` and `streetDrawingMode`, and collects `roadsTodraw`. It probably records where a run of streets with the same z-index starts and replays that run in street mode once a different z-index appears. When the list ends on such a run, nothing triggers the replay, and those streets are dropped. Rather than copy the replay logic after the loop, I will let the loop run to `i <= len`. At `i == len`, if `streetSameZIndex` is -1 the loop breaks. Otherwise it sets `i` to `streetSameZIndex - 1`, clears the marker, turns on `streetDrawingMode` and continues, so the increment lands exactly on the recorded start. This reuses the existing replay path instead of adding a second one. There is one edge case to check in the loop body: it must not set `streetSameZIndex` again while `streetDrawingMode` is on. If it did, reaching `len` would jump back again and the loop would never end.

`removeAll` clears area and street views and their unique maps, but it leaves `areasMap`, `linesMap`, `pointViews`, `pointsMap` and `activeBlocks` untouched. Stale entries in `activeBlocks` probably make the overlay think blocks are still loaded, so they are never fetched again. I will clear `activeBlocks` first, clear the per-key maps inside the matching locks, and add a `pointViews` block that also clears `pointsMap`. Per-block removal has the same gap. It handles areas and lines for a key but never points. So I will take the key's `PointObject` list out of `pointsMap` and remove those objects from `pointViews` under its lock, skipping a null list.

The scale check already tests `GIS_Zoomlevel_ScaleUsingLevels` against `getZoomLevel() - GIS_Zoomlevel_Offset`. The `config.getZoomlevel(...)` lookup just above it uses the raw zoom level, so with a non-zero offset the two can refer to different levels. I will subtract the offset in the lookup too, so both use the same level.

For the layer matrix, `mapView.getRotation()` is the rotation of the Android view, not of the map. The matrix should undo the map's own orientation, so `getMapOrientation()` is the right source. The pre-translate by the rotation centre and the centring offsets `dx` stay as they are.

Tests should cover these cases. A list ending in a same-z-index street run must draw every street once and then stop. A list with no pending run must still break normally. After `removeAll`, all the maps, `pointViews` and `activeBlocks` must be empty and blocks must load again. Unloading a block must remove its points. With a non-zero offset, the config must be looked up at the offset level. With the map rotated, the layer should line up, while view rotation stays at zero.